In the picture data fragment, the flag that records whether the current year and month appear in a newly selected district's period list is named `tem`. The name says nothing, so anyone reading the period-switching logic has to trace it to understand it. It should get a descriptive name, with the flag's behaviour left exactly as it is, so the code is easier to maintain.

`paserComperJson` loops over `msgDatBean.getPlist()`. On each pass it resets `tem` to 0 and compares `years` and `months` against the entry. On a match it sets `tem` to 1 and breaks. Afterwards, `tem == 1` selects the branch that sets `xiangtong = 1`, writes the period into `tvData`, and calls `requestContcMulu()`. The field comment and the method's doc comment already say what the flag means ("当前日期是否在期数列表中"). Only the identifier hides it, so I'm renaming it to `periodListed` and updating the doc comment to use the new name. I'm keeping it an int and leaving the 0/1 convention alone. Switching to a boolean or a local variable would be reasonable, but it would widen a pure rename into a behaviour-adjacent refactor, and I haven't checked whether anything else relies on the field.

The field is private, so every reference lives in this class. I still need to search the whole file for any remaining `tem` use outside this method, or the build breaks. Because the reset happens inside the loop, an empty `plist` never touches the flag and leaves its previous value. That is worth a separate look rather than folding it in here. A check should confirm that a matching period still takes the `xiangtong = 1` path and a non-matching one still takes the other.